The result handler code hard-codes return codes, mostly 206, plus 209, 210 and 221 elsewhere in the admin API, and is littered with casts the compiler doesn't need. A reader can't tell what "206" means without looking it up, and redundant casts hide what the types really are. I want the table result handler and its siblings to report the same codes as today, but written so the meaning is obvious at the point of use and the code reads cleanly.

In TableResultHandler the parse method catches SAXException, IOException and a general Exception, and each one sets the error code to the literal 206 when no earlier code is set. The class already implements DsmRC, so the named code DSM_RC_EXCEPTION_WHILE_PARSING_DOM is in scope with no import. I'll use that name in all three catch blocks. I need to confirm it still equals 206 so callers and any tests that compare against the number behave exactly as before. The Json and XML handlers set 206 in their IOException paths and need the same treatment. DsmAdminAPI has the same issue with 210, 209 and 221, so this is a sweep across related files rather than a one-off. I'm keeping the numeric codes and changing only how they are spelled.

The casts are separate cleanup. The iterator in the cumulative loop already produces AdmResultStream. getResults() and crb.getResult() return Object[], so the (Object[]) casts do nothing. Removing them changes no behaviour and lets the compiler catch a type change later instead of failing with a ClassCastException at runtime. A test should feed malformed XML to the table handler and check that the returned code is still 206. It should also confirm that an error code set before the exception is not overwritten.